The location details screen is hard to read and maintain because several variables have names that say nothing or say the wrong thing. The two buttons in the browser/OLO branch are called `btn1` and `btn11`. The field holding a resource array id is called `details`. The store's coordinates are held in `lat`. Worst, `checkin_visibility` is true exactly when the check-in button is hidden. I want these renamed so each name says what the value is, with no change to how the screen behaves. That way the next person editing the button logic doesn't misread it.

Right now `LocationsDetails` works, but its names fight the reader. In the branch that decides between the embedded browser button and the OLO single sign-on button, the views are found by `R.id.embeddedbrowserbtn` and `R.id.olossobtn` and stored as `btn1` and `btn11`. You can only tell which is which by looking back at the `findViewById` calls. In `ButtonsFunctionality`, `isQrandBarcode` holds the raw string from `R.string.homescreen_button_feature`, not a flag. Then `checkin_visibility` is set true when that string equals "barcode" or "qrcode", ignoring case, and the `checkin` case hides the button with `View.GONE` when it is true. So a variable named for visibility means the opposite.

That inverted boolean is the real hazard. Someone who reads `if (checkin_visibility)` is likely to assume it shows the button and "fix" it the wrong way. I'm naming it for what a true value does, hiding check-in, so the condition reads correctly at its only use. I'm giving the string a name that matches the resource it comes from, since it is a feature selector and not a yes/no answer.

I could invert the boolean instead, computing a true "visible" value and swapping the if and else branches. That would touch control flow in the button loop, which also wires the listener and URL for the check-in case. A pure rename keeps the logic identical and is trivially reviewable. The two buttons get names taken from their resource ids. The class field `details` holds the result of `res.getIdentifier(str, "array", getPackageName())` and is then passed to `obtainTypedArray`, so it becomes an id-for-the-button-array name. In the map setup, `lat` is a whole `LatLng` for the store, not a latitude, so it gets a name saying that.

`details` is a field, not a local. It could probably become a local inside the loop, but I'm leaving its scope alone and only renaming it. It has package-private visibility, so I still need to check that nothing else in the package or any subclass reads `details` before renaming it. Inside this file, every use has to move together, including the `obtainTypedArray` call. The locals are confined to their blocks. The anonymous click listeners don't capture `btn1` or `btn11` by name as far as the surrounding lines go, but I'll compile to be sure no reference is left behind.

There are no edge cases in the logic, because nothing about values changes. The parsing via `new Boolean(isBrowser)` stays as is, as does the case-insensitive "barcode"/"qrcode" match. Both camera calls stay too: `moveCamera` at zoom 15.0f and the `CameraPosition` built at zoom 14. The `CameraPosition` still builds its own `LatLng` from `mStore` rather than reusing the renamed one. Folding those together is tempting, but it is a separate cleanup.

A test should pin down that behavior is unchanged. With the home screen feature set to "barcode" or "qrcode" in any case, the check-in button is `GONE` and has no listener. With any other value, it is visible and wired to `checkinfunction`. With OLO configuration off and the browser flag "true", the embedded browser button becomes visible. With OLO on, the SSO button becomes visible instead. Beyond that, a clean build is the main check that the rename is complete.